Our analytics calls to MobclickAgent use unclear one-letter method names (a, b), so it is hard to tell event logging from page tracking. Switch them to the SDK's readable onEvent, onPageStart and onPageEnd calls, keeping every event ID and page name the same.

In this handler, the msg.what == -1 branch logs a completion event chosen by msg.arg1. Values 1 through 4 map to "complete_1" through "complete_4", and any other value falls to "complete_5". Every call goes through MobclickAgent.a(activity, id). Elsewhere, a(String) starts page tracking in onResume and b(String) ends it in onPause. The two-argument a is really the event call, so one short name serves two purposes. I replace each call with its named equivalent: onEvent(context, id) for events, and onPageStart/onPageEnd for the page pairs.

I keep the calls direct rather than adding a wrapper. This keeps the work a pure rename, so the arguments, event strings and branch order all stay exactly as they are. That matters because existing dashboards key on these IDs. I still need to check that the SDK version in use actually exposes these names with matching signatures. The remaining unshown call sites need the same treatment so no a/b calls are left behind. A test should pin down the arg1-to-event mapping, including that out-of-range values such as 0 still log "complete_5".